In two highlight-handling methods of TreeDialog, the local variable holding the HighlightState is named makeHighlightState, which is the name of the factory method that creates it. It reads like a method call rather than an object and makes these blocks harder to follow. The variable should have a plain noun name that describes what it holds. Highlighting behaviour must stay exactly as it is.

Both methods call makeHighlightState() to get a HighlightState. The first comes from vis.getInteractivity() and the second from a local interactivity. Each stores the result in a local also called makeHighlightState, then calls setMultiple on it one or more times and finishes with apply(). The first method sets four groups: the selected items under HIGHLIGHT and the link items under the codes 87005, 87006 and 87007. The second sets only the selected items. Nothing is wrong at runtime. The trouble is that the local takes the verb-phrase name of the method that produced it, so lines like makeHighlightState.apply() look as if a method is being called.

I'm renaming the local to highlightState in both places, which matches the type and reads as a noun. I'm leaving the method structure, the numeric codes and the order of calls untouched, because the only goal is readability. The locals are scoped to their methods, so no other code depends on the names. Since behaviour doesn't change, existing highlight tests should pass as they are. At most, a test could check that the same items end up highlighted under each code after apply().